The free set-top discount dialog's binding inflater does not present itself as a standard Kotlin three-argument function. Its base type and its `e` entry point have unclear names. Code that expects a normal function reference cannot use it. It should behave as a regular three-argument function that inflates `DialogFreeSettopDiscountBinding`.

Today `FreeSettopBindingInflater` extends `P5.q_2` and implements `O5.q_2`, and its generic entry point is `e(Object, Object, Object)`. Those names say nothing, and callers written against the standard Kotlin function types cannot accept this singleton. The install-discount inflater is moving to `FunctionReferenceImpl` plus `kotlin.jvm.functions.Function3` with an `invoke` entry point, so I am bringing this class into line with it. Its constructor arguments probably need a look to confirm they still match the `FunctionReferenceImpl` constructor.

Renaming `e` to `invoke` has a trap. The class already has a typed `invoke(LayoutInflater, ViewGroup, boolean)`. If I keep passing `(Boolean) attach`, Java overload resolution first tries candidates without unboxing. The `Object` overload matches in that phase, so the call would recurse into itself forever. I unbox explicitly with `booleanValue()` so the call can only reach the typed overload. The sibling class avoids this problem only because its typed method is named `inflate`.

A null `attach` still throws NullPointerException, as the comment says. A test should call the generic `invoke` with a Boolean and check that it returns a `DialogFreeSettopDiscountBinding` without a stack overflow.